The util package has two view-helper classes, ViewUtils and ViewUtils2. Callers import one or both depending on which helper they need, and some import both. The helpers should sit behind a single ViewUtils so callers use one class. Behaviour must stay the same.

TopicDetailLayoutListener imports ViewUtils2 only to call removeLayoutListener on the content view's ViewTreeObserver. It calls this first thing in onGlobalLayout, so the listener fires once, and any layout that onLayoutReady starts does not re-enter it. Other callers reach into ViewUtils2 for setDrawables, clearBackground and addAllArray, and several also import ViewUtils. That split is the whole problem: two classes serve the same purpose. I am folding the ViewUtils2 helpers into ViewUtils and pointing every caller at ViewUtils. A thin forwarding shim in ViewUtils2 would keep the split alive, so I am not adding one.

In this file that means swapping the import and the call's class. Argument order and the remove-then-notify sequence stay exactly as they are. I still need to check that ViewUtils ends up with matching signatures for every moved method, and that nothing still references ViewUtils2, so the class can go. No new test is needed. The build compiling is the real check, along with confirming the listener still unregisters before onLayoutReady runs.